The shared confirmation popup's message parameter is being renamed from `msg` to `content` so it reads consistently across its callers. The order list screen still passes `msg` in its cancel-order, delete-order and refund-request confirmations, so it no longer compiles against the updated popup. These call sites need to follow the rename, with every prompt text kept unchanged.

In OrderListFragment, three dialogs build a CommonConfirmPopup through XPopup.Builder with named arguments: confirmCancelOrder, confirmDeleteOrder, and the refund dialog, which also sets a title of "申请退款". Each passes its message text as `msg`. Since the popup's constructor is changing that parameter to `content`, these named arguments will break the build. The fix is to rename the argument at each call site and keep the same strings, titles and CommonConfirmCallback handlers.

I'm not switching to positional arguments, because the calls already use names and the popup probably has optional parameters like title, where a positional call could quietly bind the text to the wrong slot. Other screens that build CommonConfirmPopup probably still pass `msg` too, so I should search the whole project for that parameter and update every use. There's little logic here to test. The build compiling is the main check, plus a quick manual look that each of the three dialogs still shows its text and runs the right action on confirm.